Data model references misbehave in two ways. Two references that point at the same model id hash differently, so a reference added to a HashSet cannot be found again with an equal reference. Also, calling equalModels on a reference that has no id yet throws instead of simply returning false. References should work as set and map keys, and an empty reference should match no model.

References are compared by the id of the model they point to, but their hash probably does not come from that id. It may be the default identity hash or something built from other state. As a result, two TankReference objects made with the same UUID fail to meet in a HashSet even though they compare as equal. The fix is to derive hashCode from the same id that equals uses, so the equals/hashCode contract holds. When the id is null, hashCode needs a constant value. equalModels probably dereferences the reference's id, for example by calling equals on it, without a null check. That is why a freshly built TankReference() throws when given any model. It should return false when the id is null, or, more safely, compare with a null-tolerant equality.

I would keep the fix inside DataModelReference and not patch subclasses like TankReference, so every reference type benefits. I should check whether equals itself also handles a null id. The test should pin two things: a set built from one reference contains a second reference made with the same UUID, and equalModels on an id-less reference against a SimpleDataModel returns false without an exception.